The order summary view models keep two shared properties with vague names: one holds the running payment amount, the other holds the loaded order summary. Several payment extension functions read and write them, for saved and unsaved cards and for the retry flow. The generic names make it hard to see what each function adds to, resets or overwrites, and easy to mix them up with other totals and responses in scope. Both properties should get names that say what they hold, used consistently in every payment path, with no change in payment amounts or cart contents.

Right now runPaymentNonSavedNew, initPaymentNonSaved and initPaymentSavedBlock on EcommerceOrderSummaryViewModel, and initPaymentSaved on EcommerceRetryOrderSummaryViewModel, all work on two view model properties: `total`, a BigDecimal, and `response`, which wraps the loaded summary and exposes `customerCart`. Each function resets `total` to a scale-3 zero, walks `response.value!!.customerCart!!.bundles`, and builds the amount sent to payment from family package lines, device checkout items and, in some branches, a cart-level or bundle-level checkout price. The final `BigDecimal(total.toString())` becomes `totalAmountPayment`.

The problem is readability. Inside these long functions `total` sits next to other totals. There is `customerCart.totals.checkout`, and there are local `deviceVAT` and price values. `response` reads as whatever the last network call returned, not the order summary the cart comes from. The comments already have to explain which branches add to `total` and which replace it, and a generic name makes that harder to follow. I want the payment amount to be plainly the amount being paid, and the source data to be plainly the order summary. So I'm renaming them to `totalAmount` and `orderSummary`.

I'm doing a straight rename across every payment path instead of adding clearer aliases or local copies. The functions assign the property directly and use the `+=` form in the retry flow, so an alias would leave two names for one piece of state. A local variable would break the cross-function sharing these extensions rely on. One name per concept, used the same way in both view models, keeps the saved, unsaved and retry paths comparable side by side.

The arithmetic stays exactly as it is. Every reset, every `add`, and every direct assignment keeps the same right-hand side: the `toFloat().toString()` device price, the `cutLastFractionalDigit()` checkout totals from the summary's cart, and the prepaid bundle's `checkoutPrice`. Only the receiver names change. The nullability assertions on the summary value and its `customerCart` also stay, so a missing summary still throws at the same point. Comments that still say "total" or "response" I'll probably align over time. Their content describes behavior that is unchanged.

The declarations of both properties in EcommerceOrderSummaryViewModel and EcommerceRetryOrderSummaryViewModel have to be renamed too. So does everything else that touches them: anything that sets the summary after loading, and any UI binding or observer that reads it or the amount. That probably includes layout data binding expressions, which won't fail until build time. The other payment extension files need the same treatment, and I still need to search for remaining references across the project, including tests and any fragment observing the summary LiveData.

For tests, the main point is that behavior is identical. I'd pin down the amount that reaches `totalAmountPayment` for a cart with a family package (main postpaid, fiber and children). It should equal the sum of the billed line prices starting from 0.000. I'd also check that a second run resets instead of accumulating. For a device bundle and a prepaid package bundle, the expected values should match what the current code produces, so any drift from the rename shows up. A compile-level check that the retry view model and the data bindings resolve the new property names covers the rest.